Two Django template tests each build the same `site/settings.py` by hand. It installs the `blog` app and configures `TEMPLATES` with the DjangoTemplates backend and `APP_DIRS` set to true. This nested settings literal is hard to read and will drift if one copy is edited and the other is not. Test setup should say "an app whose templates live in its own folder" in one line, with a single definition shared by both tests.

Today `DjangoTemplateContextTest` and `DjangoTemplateEditorTest` both call `site.file("site/settings.py", "site.settings", ...)` with an identical tree. `INSTALLED_APPS` is a list holding `str("blog")`, and `TEMPLATES` is a list with one dict containing `BACKEND` set to the DjangoTemplates path and `APP_DIRS` set to `PyBoolLiteralExpressionImpl(true)`. Each test therefore imports four PSI impl classes for this literal. I want the settings built in one place. The natural home is `DjangoProject`, because it already owns `file`, `template` and `addDjangoFacet`, and the tests use it as their fixture. A top-level helper next to `ref`, `str` and `assign` would also work, but this helper writes a file into the project, so a method on `DjangoProject` fits better. It takes the app name as a parameter, so other apps can reuse it later, and it returns whatever `file` returns, so callers that need the settings file still get it.

`DjangoProject` then needs imports for the bool, dict, key-value and list literal impls. The context test no longer needs the bool and list imports, but it keeps the dict and key-value ones for its `render` call. The editor test drops all four. The generated settings must stay exactly the same. The tests that already exist pin this down: they should still resolve the template context and the block index without changes to their assertions.